Our view components expose their inflated root under the name getRootView2(), while other components such as TitleBar already call it getRootView(). The inconsistent, unclear name confuses callers. Every page, including MyArticlesView, should reach root views through getRootView() with no change in behaviour.

Today MyArticlesView.onInit calls getRootView2().findViewById to find the top_indicator_bar and article_list FrameLayouts. After inflating issueView and draftView, it adds each one's getRootView2() to pageViews in that order. Sibling pages follow the same pattern, even where they already call getRootView() on a TitleBar. So the odd name is a naming inconsistency and not a difference in what the method returns. I am switching every call site to getRootView(). The base class accessor probably gets the same rename, but I still need to check that. I am not keeping getRootView2 as an alias, because two names for one thing is exactly the confusion I am removing.

One risk needs a look. If any base type ultimately extends an Android View, its own getRootView() has different meaning, and the rename could override or shadow it. I will check BaseViewGroup's and BaseView's hierarchy before settling. Every other caller in the project has to move over in the same step, or the build breaks. A test should confirm that onInit still finds both containers as non-null, and that pageViews holds the issueView root first and the draftView root second.